The fragments handle window insets inconsistently. Root views use a mix of listener constants from several packages, with names such as DEFAULT, CONSUME_INSETS, ROOT_INSETS, CONSUMING and INSTANCE, and empty views use several different padding listeners. Root containers should all handle insets the same way, so that behaviour is predictable and easier to maintain.

In this playlist entry fragment, the root view gets WindowInsetsListener.DEFAULT. If a sidebar is present, it gets its own new WindowInsetsListener(true). Other fragments use different constants from different packages (app.insets, insets), even though their roots are meant to play the same role. The sibling fragments are being moved to NoOpInsetsListener.INSTANCE from app.ui.listeners, so I point this root there too. I could keep one of the old WindowInsetsListener constants and standardise on it, but those constants are spread across two packages and differ in name, and probably in consumption behaviour too. One shared no-op singleton is clearer.

I leave the sidebar's WindowInsetsListener(true) alone, because it really does apply insets. That means the existing WindowInsetsListener import has to stay. The subclass PlaylistsFragment sets its own root listener in the same way, and it also changes. A test, or a manual check, should confirm that the sidebar is still padded correctly and that the root view does not add or lose insets that its children rely on.